Building the app fails (or may pass the extra the wrong way) where WebViewActivity.getIntent puts the WebViewControlAction into the Intent. The call should resolve unambiguously and carry the action as a Parcelable, so the web view screen starts with its control action intact.

In the companion's getIntent, the WebViewControlAction goes straight into intent.putExtra under DATA_WEBVIEW_CONTROL_ACTION. Intent has separate putExtra overloads for Parcelable and Serializable. If WebViewControlAction implements both, which I probably need to confirm in its declaration, Kotlin cannot pick an overload and reports an ambiguity. Even if it compiles, the value could be stored through the Serializable path while the receiving side expects a Parcelable. Casting the argument to Parcelable settles the choice.

I prefer the cast to dropping one interface from WebViewControlAction. Other callers may depend on it being Serializable, and the cast keeps the fix local to this call. It needs the android.os.Parcelable import. I still need to check that the code reading DATA_WEBVIEW_CONTROL_ACTION in the activity uses getParcelableExtra rather than getSerializableExtra, or the extra will come back null. A test should build the intent with getIntent, read the extra back as a Parcelable, and assert it equals the original action and that the target class is WebViewActivity.